The plain data models we use for tabs, users and blog comments, such as InitConfig_Tab, UserInfo and BlogCommentInfo, carry a layer of accessor methods named like realmGet$title and realmSet$name. Those methods only wrap public fields. The names are confusing, add noise, and keep callers like the post ("发帖") screen bound to an odd API that nothing else needs. I want these models to be simple public-field classes, with every caller reading and writing the fields directly. Tab titles, tab types passed to fragments, and the owner check must behave exactly as they do now.

In this activity, the setup code after setTitle("发帖") builds two InitConfig_Tab objects, "create"/"我创建的" and "join"/"我加入的", through realmSet$name and realmSet$title. Later code reads them back with realmGet$title and realmGet$name. The selected and unselected tab styling, the initial styling loop, the pager adapter's getItem and getPageTitle all do this. InitConfig_Tab already declares name and title as public fields, and the accessors just return or assign them. So each call is equivalent to touching the field directly.

The need is cleanup, not a bug fix. The realm-prefixed methods exist only on these plain model classes. InitConfig_Tab, UserInfo and BlogCommentInfo are all ordinary POJOs with public fields. I'm deleting the accessors from those classes, so every caller has to move to field access in the same change or the build breaks. That is why I'm touching this activity alongside CircleFragment2 and CircleDetailActivity. CircleDetailActivity also reads getInitConfig().realmGet$circletab() and userInfo.realmGet$userid(), so the init config class probably loses its accessor too. I'll grep the whole project for "realmGet$" and "realmSet$" to catch remaining callers, including BlogCommentInfo's replyto_id, nickname and blog_id users.

I could keep the accessors and rename them to conventional getters and setters. The classes already expose public fields everywhere, though, and other call sites such as circleInfo.userid use fields directly. So the consistent choice is to drop the methods and use fields throughout. Adding getters would create a second style for no benefit.

Behaviour should be identical, because the removed methods had no logic beyond return and assign. The fallback to tabs.get(tab.getPosition()).title when the tab text is empty still assumes the position is within tabs, same as before. The bundle's "type" key still receives "create" or "join", and lazyLoad still depends only on position == 0. Null handling is unchanged. A null title would flow into SpannableString the same way it did through the getter. Serialization is the one thing to check. If any JSON or cache library maps these models by field, nothing changes. If something somewhere relied on the accessor method names, that needs a look when I grep. Nothing in this file depends on it.

The DbCacheManager path deserves a check. CircleDetailActivity now reads circletab as a field, so the cached config object must keep that field public and populated exactly as the old getter returned it.

For tests, I want a simple check that this activity's adapter returns "我创建的" and "我加入的" as page titles for positions 0 and 1. Its fragments should receive "create" and "join" under "type". Equivalent checks apply to CircleFragment2's "all"/"update" tabs. For CircleDetailActivity, the owner check should still enable editing only when the cached user's userid equals circleInfo.userid. Beyond that, a successful compile with no remaining realm-prefixed references is the main assurance.